The Robolectric job tests each carry their own private helpers for reading the stub shop server's state. There is a loop that counts a user's favourites, another that totals a sku in a cart, another that reads a user's balance, and one that counts coupons or consultation records. The same lookups are written several times in slightly different forms, and each test pulls in Gson and the server class only to do this. Every test should rely on one shared way of asking the server these questions, so that the logic lives in one place and the tests stay short and consistent.

The favourites test has two private helpers today. favs() walks the server's "favs" array and counts the entries whose custom_id is "1003". inCart() walks "carts" and returns the count of the first entry that matches custom_id "1002" and skuid "12", or 0 when none matches. The web test has its own inCart(me, sku), which goes through CartJobTest.cart(me) and sums the counts. The coupons, consultation and wallet tests each loop over server arrays inline in the same way. That is why these files import JsonElement or JsonObject, and some import ShopServer.

The cause is plain duplication. Each test grew its own copy of the same query, and the copies have drifted. The favourites inCart returns the first match, while the web test's version sums every matching row. If a user's cart ever held two rows for one sku, the two would report different numbers. I want one definition for each question, placed beside the code that already knows that part of the server. The per-user cart helper, with its summing behaviour, goes next to cart() in CartJobTest as inCart(me, sku). The favourites test will then call CartJobTest.inCart("1002", "12"), and WebJobTest will use the same method. The favourites count goes through ProductJobTest.count("favs", "1003", null, null), a generic counter that the coupons and consultation tests call too. Balances go through CheckoutJobTest.balance. I still need to confirm that count's argument order and what the null filters mean. A separate utility class was another option, but the job tests already reach into each other's statics (CartJobTest.rows, CheckoutJobTest.buyNowPaidByBalance), so keeping to that pattern is the smaller step.

One edge case matters. The favourites history test takes a before/after difference, so moving from first-match to summing only changes the result if there are duplicate rows. The assertion of before + 1 still holds either way. In ImgTextConsultJobTest the old code read balance from a live JsonObject by phone, and the new code reads it by custom_id "1001". I need to check that this id belongs to 13800138000. Once the helpers are moved, the now-unused Gson and ShopServer imports can be dropped from each file. LogisticsJobTest gets a similar tidy-up by reusing OrdersJobTest.listOf.

No new test is needed. The existing job tests must still pass. Clearing favourites should still drive the count for user 1003 to zero. Adding an item from history should raise the server's cart count for sku 12 by exactly one.